The recharge home page request hands HttpClientHelper.sendMessage a bare lambda as its response handler. The call should build cleanly and clearly state which callback contract and result type it uses, the way other request classes in the project do.

Right now requestHomePageRecharge passes an untyped lambda as the last argument to HttpClientHelper.sendMessage. Inside it, `it` is logged and parsed into a nullable HomePageRecharge. Kotlin has to infer the functional interface and its type parameter from context. If sendMessage has overloads, or ResponseCallbacks.ResultParser is generic, that inference is ambiguous or fails. The user-bind-channel request is being changed the same way, so this probably follows a signature change in sendMessage or ResultParser that other callers have to match too.

I'll wrap the lambda as ResponseCallbacks.ResultParser<ResultResponse.Result> so both the interface and its type argument are explicit. Adding a type annotation only on `it` would still leave the overload choice open. The body, the logging and the try block stay unchanged. Other sendMessage callers still need checking. A compile check is the main test. A parse test should confirm that a successful result still yields a HomePageRecharge and a failure still gives null.